The home page fragment and a few nearby classes are hard to read. Several names no longer describe what they hold: the tab-title list, the misspelled loop variable in the advert check, and handler and dialog fields carrying names like `softReference` or `dialog2`. Raw string keys for preferences and event-bus messages are repeated by hand across files, so one typo would quietly break advert tracking, the login check or category refresh. I want clearer names and shared keys, with no change in what the user sees: adverts still show once, and gift claiming and tab layout work as before.

Today `HomePageFragment` keeps its tab titles in `mDataList`, and that name hides the fact that the navigator adapter reads its count and title text from it. In the advert check the loop variable is spelled `descrption`, and the flag `enable` really means "this advert was already shown". When the nav response comes back, it is trimmed into a local `mList` that uses the member-field prefix even though it is a local. The welfare dialogs use `roundedCorners2` and `dialog2`, and `UIHandler` holds a `WeakReference` in a field called `softReference`. None of these names is wrong in effect, but each one misleads the reader.

The bigger problem is the string literals. "Save_Advert" is read and written three times in one method. "guide_activity" is the preference key that decides whether the gift button claims the reward or opens `LoginActivity`. "Update_Book_Category" is posted as an event-bus message that some other class probably subscribes to. Each of these has to match a string somewhere else in the project. So I'll take the keys from the shared `Constant` class in the base library rather than retype them. Moving only the names would leave those cross-file contracts to chance.

The risk sits in the values. For `Constant.SAVE_ADVERT`, the string has to equal the old "Save_Advert", or every user's saved advert list is lost and seen adverts show again. For `Constant.UPDATE_BOOK_CATEGORY`, the subscribers still need a look, so that they compare against the same constant or an identical string. `Constant.IS_LOGIN` replaces the "guide_activity" lookup, and that needs the most care. Whatever code sets the flag at login has to write the same key. Otherwise a logged-in user is sent back to `LoginActivity` every time they tap the gift button. I'll check where that boolean is written before I trust the swap.

The rest is pure renaming: `mTitleList`, `navList`, `titleView`, `receivedDialog`, `roundedCorners`, `fragmentReference`, and `shown` with `description` in the loop. I'll also fold two one-shot locals into their call sites. `AbsHashParams.getMap()` goes straight into `UserReceive`, and the `LoginActivity` intent is built inline. The comment that refers to the title list is updated to the new field name so it stays accurate. I'm keeping control flow as it is: the same loop, the same early return when `advertInfo` is null, and the same branch where `getVipDialog` runs. That keeps this change reviewable as behaviour-neutral.

The same pass reaches a few neighbours. The two adapters rename `indexTui` to `books`. In `RecommondBookActivity`, `maps` becomes `params`, `mBookType` becomes `mPageTitle`, and the public static `INTENT_BEAN` becomes `INTENT_TITLE`, because the extra holds the page title, not a bean. That public name is read by whoever launches the activity, so every caller putting that extra has to be updated in the same change or the build breaks. Its string value stays "RecommondBookActivity", so intents already in flight are unaffected.

Tests should pin down the behaviour that the renames must not move. The advert check should read and write the same preference key as before. A stored description matched ignoring case should skip straight to the VIP step, and an unseen one should be added and shown. The gift button should claim when the login flag is true and start `LoginActivity` when it is false, using the key the login flow actually writes. Dismissing the received-gift dialog by tapping it should post the category-update event under the same name its subscribers expect. The tab count from the navigator adapter should match before and after.